The upload-event notice dialog still depends on an unclearly named click listener class, `a_2`, and on `UploadVideoActivity.enterActivity`. Other upload screens already use the shared single-click listener. This dialog should use it too, and open the upload page through the activity's current entry point. That keeps the module consistent and lets it build and be tested with the rest.

Today `UploadEventNotifyDialog` puts an `a_2` listener on `rl_root`. Its `onSingleClick` opens the upload page through `UploadVideoActivity.enterActivity(getContext(), "renvania", true, indexUploaded)` and then dismisses the dialog. The name `a_2` is unclear. A sibling notice class has just moved to `app.ui.click.SingleClickListener`, so this dialog should import the same type and keep the `onSingleClick` override it already has. I'm renaming rather than wrapping: a thin alias would keep the unclear name alive.

The activity's entry point becomes `start`. It takes the same four arguments, so the "renvania" source, the `true` flag and `indexUploaded` are passed unchanged. `indexUploaded` stays final and is true only for `TYPE_UPLOAD_COMPLETE`. I still need to find every other caller of `enterActivity` and update it. A test should check three things: tapping the root opens `UploadVideoActivity` with the expected extras, the dialog dismisses, and the upload-resume case passes false for the uploaded flag.